In the activity product list, items sometimes show the wrong layout after scrolling. An activity that has images can appear with no image grid, and the product size line can be missing or show another item's text. Each row should always reflect its own data.

The adapter hides `imgRecycler` when `imgList` is empty but never shows it again. Because rows are recycled, a holder that once showed an image-less activity keeps the grid gone when it is later bound to an activity that has images. The size line has the same problem. In the branch that handles `tv_product_size`, the inner if/else sets or clears it, but when the outer condition fails nothing touches the view. A recycled holder then keeps whatever text and visibility it had before. The fix is to make every path set the view's state explicitly rather than rely on its default.

For the grid, I add the opposite case and set it to VISIBLE. For the size text, in the missing outer branch I show `itemNumberAndSize` with its last two characters cut off, which is probably a trailing separator. I need to confirm that string is always at least two characters long on that path, because a shorter one makes the substring call throw. A test should bind an empty item and then a full item to the same holder, and check that both views show the second item's state.